getMaxSingleWordTerms takes a number argument but ignores it. It returns every single-word term in the given fields instead of only the most frequent ones the caller asked for. Separately, asking getSingleWordTermInfo about a term that is absent from the index fails instead of reporting zero frequency.

Right now getMaxSingleWordTerms walks the terms of each field and adds a term info for every one into the sorted set toReturn, so the result holds the whole vocabulary. The number parameter is never used. Since the set is sorted, I can cap it as I go: after each add, if the size goes over number, drop toReturn.last(). That keeps memory bounded and needs no second pass. I am assuming the ordering of LUTermInfo puts the most frequent terms first, so that last() is the least frequent one; that needs a check. The Javadoc should say that only the number most frequent terms come back.

In getSingleWordTermInfo, wrapper.termPositionsEnum probably returns null when the term does not exist in a field. The loop then calls nextDoc on null. The exception is probably caught, but the caller still gets no zero-frequency info. Guarding the while condition with a null check skips that field and leaves the frequency at 0.

Tests should pin down two things: a missing term such as "ängste" reports frequency 0, and getMaxSingleWordTerms(3, content) returns exactly 3 entries.